The adapter that reads and writes the enrollment-career mutation's data does not line up with the Apollo runtime it is meant to plug into. Its fromJson takes a JsonReader2, which probably does not match the reader type the Adapter interface expects. Its methods also do not declare the IOException that JSON reading and writing can throw. This adapter should build cleanly against the Apollo JSON reader and writer, the same way the sibling query and mutation adapters are being brought in line. Its behaviour must not change: a JSON null or a missing field still gives a null career, and the key is always written.

Today EnrollmentCareerAdapter implements Adapter with three methods. toJson casts the object to EnrollmentCareerMutation.Data and hands it to write. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads enrollmentCareer each time, so a repeated key overwrites the earlier value. It then builds Data, with the career left null if the key never matched. write always emits the "enrollmentCareer" name and then the value, which may be null. fromJson takes a JsonReader2, a type whose role is unclear. The JsonReader and JsonWriter in the signatures are not imported from Apollo's json package, and nothing declares IOException even though the reader and writer calls do I/O. That is probably why the class does not fit the interface's fromJson and toJson signatures.

My fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and use JsonReader in fromJson. I will add throws IOException to toJson, fromJson and write. For the nested value I will stop going through Adapters.nullable(Adapters.obj(...)). Instead I will build new NullableAdapter(new ObjectAdapter(EnrollmentCareerFields.INSTANCE, false)) directly, keeping the same false flag. The factory calls would probably keep working, but the sibling adapters reach them in mismatched ways. CourseFieldAdapter2 passes extra default-argument parameters (false, 1, null), and UpsellAdapter uses opaque names like Adapters.b and Adapters.d. Constructing the two adapter classes directly gives every adapter one readable form and does not depend on how those static helpers happen to be exposed. I am keeping the Adapters import, and I am adding CollectionsKt, which the rest of the file probably uses, perhaps for RESPONSE_NAMES; that still needs a look.

The behaviour must stay exactly as it is. A JSON null yields a null career through NullableAdapter. A missing key leaves Data with a null career. A repeated key keeps the last value. On write, the key is emitted even when getEnrollmentCareer() is null. The Intrinsics null checks on the reader, writer, adapters and value stay in place. The same change is being made across the other generated adapters, including CourseFieldAdapter2, UpsellAdapter and BulkCreateVideoProgressAdapter. Any caller that used the old signatures, or relied on the absence of a checked exception, will probably need to handle or rethrow IOException.

A test should round-trip a Data with a populated career through toJson and fromJson and get an equal object back. It should check that a null career writes "enrollmentCareer": null and reads back as null. It should check that input without the key produces Data with a null career. Finally, it should confirm that an IOException from the underlying reader or writer propagates out of fromJson and toJson rather than being swallowed.